The Dagger-style factories and members injectors in the electricity_consumption store package take `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Because of that, they do not fit the `Provider` types that Dagger and other injection code expect. They should take standard providers so the stores can be wired up normally.

Right now `SavingAmountStore_MembersInjector` holds its `ElectricityManagementStore` source as an `unnamed.ValueSupplier`, and both its constructor and its static `create` method take that type. I'm not sure what `unnamed.ValueSupplier` is, but it is not the `javax.inject.Provider` that `dagger.MembersInjector` and the code Dagger generates normally use. Whatever calls `create` probably passes standard providers, so the two sides don't match. The fix is to change the import to `javax.inject.Provider` and use `Provider<ElectricityManagementStore>` for the field and both signatures. An adapter that wraps one type in the other would only hide the mismatch, so I'm not writing one.

The same mismatch exists in the sibling injectors and factories (Efficiency, CO2Reduction, TotalDistance, TotalDuration), and it has to be fixed consistently across them. Nothing changes about what gets injected or how the injector is built. Callers of `create` still need to be checked to confirm they already supply `Provider`s. A test should build the injector from a `Provider` and check that `injectMembers` sets `mElectricityManagementStore` to the store the provider returns.